The geolocation permission prompt class is hard to read. Its constructors and methods use generic parameter names such as paramContext, paramBoolean and paramString. Its locals have names like bool, i and localToast. In a few places a parameter is reassigned to mean something else. When reading showPrompt or notifyPermissionResult, you have to trace each variable to learn whether it holds the origin, the displayed origin, the allow decision or the remember flag. I want descriptive names throughout so the intent is obvious, with no change at all to how the prompt behaves.

Right now the prompt works, but the names hide what it does. The constructors take paramContext and paramAttributeSet and forward them to the two-argument constructor and to super. onPermissionChosen forwards paramBoolean to notifyPermissionResult. There that same boolean means "the user allowed sharing". bool holds the remember checkbox state, and i holds a string resource id that chooses between the allowed and disallowed toast text. showPrompt stores paramString as the origin. It then reuses paramString as the origin stripped of "http://" before it calls setMessage. setMessage also reassigns its own parameter from the display origin to the formatted message. Because of this double meaning, a reader can confuse the stored origin with the shown one.

Renaming is the fix. Parameters become context, attrs, prompt, allow, visible, origin and callback. Locals become remember, toastTextId, toast, uri and displayOrigin. In showPrompt the origin and callback parameters now share names with the fields. That is fine, because the existing code already assigns through this.origin and this.callback, and every later read in that method goes through this.origin. I have to keep that qualification. Otherwise Uri.parse or the substring call would read the parameter. The values are the same at that point, but it is safer to keep the field reference as it is. displayOrigin becomes a new String local in place of the reassigned parameter. In setMessage I stop reassigning the parameter and pass the String.format result straight to messageView.setText. The format call, the resource id and the argument array all stay the same.

I could also add a local named message in setMessage, or pull the "http://" stripping into a helper. A local adds nothing for a single use. A helper is beyond the scope of a rename, and it would invite behaviour questions such as https handling, which I am not touching. The scheme check stays an exact match on "http" followed by a substring of the length of "http://". The literal gravity value 80 in setGravity also stays. Swapping it for a named constant is tempting, but I leave the numbers exactly as written.

Edge cases are unchanged. The comment already notes that calling notifyPermissionResult before showPrompt throws NullPointerException on callback. The toast still appears only when the checkbox is checked. setInnerVisible(false) still runs before the callback, and callback.invoke still receives origin, allow and remember in that order. onPermissionChosen is static and package-visible, probably because the listener classes call it. Only its parameter names change, so those callers need no edits.

Tests only need to confirm that nothing changed. showPrompt with an http origin should show the message with the scheme stripped and pass the full origin to the callback. A non-http origin should appear unchanged. Choosing share or don't share should invoke the callback with the matching allow value and the checkbox state. A toast should appear only when remember is checked.